The month-wise student report screen has three problems with its PDF download. It tries to capture the report even when the report list is hidden but still holds rows from an earlier search. It never closes the file it writes the PDF to. Its download notification uses a channel ID ("KGBV") that probably does not match the app's own channel. The wanted behaviour is to capture only a report that is actually on screen, to release the file handle after each write, and to post the notification on the correct channel.

The download handler checks that `rcv_KGBVreport` has an adapter with more than zero items before it captures the list. It does not check whether the RecyclerView is shown. Elsewhere in the screen the list is probably set to gone or invisible when a search fails or the filters change, and the old adapter can stay attached. Capture would then turn stale rows into a PDF the user cannot see. I will add `getVisibility() == View.VISIBLE` as the first condition so a hidden list falls through to the existing "data not found" path. The adapter null check and the item count check stay as they are.

In the PDF writer, `pdfDocument.writeTo(new FileOutputStream(filePath))` never closes the stream, whether the write succeeds or fails. I will open the stream in try-with-resources and pass it to `writeTo`. It then closes on both paths, and the existing `IOException` catch also covers a failure while the stream opens or closes. The success toast and `NotificationBar` still run only after the write completes.

In `NotificationBar`, the builder is created with the channel ID "KGBV", and a channel is created just before it. If that channel's ID is something else, the notification does not appear on Android O and later. I will change the builder to "SamajKalyan". I still need to check that the `NotificationChannel` above it really uses "SamajKalyan", since the two IDs must match. A test should confirm two things: no PDF is made when the list is hidden but has items, and the notification posts under the "SamajKalyan" channel.